The null-check helper in `Checks` has a vague method name, `checkParameterNotNull`, and `throwUninitialized` is just as vague. Call sites across the login and verification screens read inconsistently because of this. I want every caller, including the phone-login click listener, to use clearer, conventional names that say what is checked and what is thrown. Runtime behaviour must not change: same arguments, same labels, same click handling.

Today each branch of the phone-login click listener takes the captured `PhoneLoginActivity` and passes it to `Checks.checkParameterNotNull` with the label "this$0". Only then does it do its work:
- kind 0 calls `Utils.handleClick`.
- kind 1 calls `onLoginClick`.
- kind 2 validates before setting the OTP method.
- The default branch sets `otpMethod` to "sms" before validating.

The only thing I want to change here is the helper's name, to `checkNotNullParameter`. I am renaming outright rather than keeping the old name as an alias, because two spellings for one check would keep the inconsistency alive. The same rename has to reach every other caller:
- `BaseRandom`
- the SMS and call verify click listeners
- `LoginClickListener`
- `SmsVerifyCallbacks`
- `SmsVerifyTaskListener`
- `SmsVerifyRunnable`, which also moves from `throwUninitialized` to `throwUninitializedPropertyAccessException`

The `Checks` class itself probably needs the matching rename, and I still need to search the project for any remaining old-name callers.

Argument order and label strings stay as they are. The differing set-before and set-after-validation order of `otpMethod` in kinds 2 and default stays untouched. A test should pin down three things. First, each kind still triggers the same action. Second, a null activity still fails with the "this$0" label. Third, the build has no remaining references to the old helper names.